The basin map window shows element popup menus that offer to view results, but it does not notice when the project's analyses change. When a run is added, renamed or removed, the map and its element menus keep showing stale results until the window is reopened. The map should redraw on such changes so the results it offers stay current.

BasinMapPanel listens only to the schematic today. It builds an ElementMapEventAdapter that carries grid, icon, name, layer and view settings onto the map, and it detaches that adapter when the panel releases its basin. Nothing watches the project's analyses. The element popups look up results per run or data set, for example by asking DataCache.getModel().getPairedDataStore() for run info in reach mode. So a map that is already open never learns that those analyses have changed.

I will add a second listener, a ModelEventAdapter attached to the paired-data store of the current model. I store it in a field next to schematicListener, and I detach it in the same teardown so the store keeps no reference to a closed panel. DataCache.getModel() may be null when no project is open. In that case I skip creating the listener and guard the detach with a null check. I still need to confirm that ModelEventAdapter's constructor arguments match this use. A test should check two things: the map repaints when an analysis in the store changes, and after release the panel receives no further events. It should also cover building the panel with no model.